After the shoe connects, services are sometimes never found. The check that decides whether to wait before service discovery reads one character of the Android release string, not the major release number. On some releases, such as "9.0", that read throws during the connect callback. On others, such as "11", the phone is treated as old and waits 2 seconds for no reason. The check should compare the real major release against 4.

Today, at setup, systemVersionParts is filled by calling split("") on DeviceInfoProvider.getSystemVersion(). That yields one element per character. In the connect callback, the code logs systemVersionParts[1] and passes it to Integer.parseInt, then compares the result with 4. For a release like "9.0", the character at that index can be the dot, and parseInt then throws. The throw happens after startConnectTimeout and before discoverServices is reached, so the shoe's services are never found. For "11", a single digit "1" passes as ≤ 4, so the callback thread sleeps 2 seconds for nothing. Switching the index to 0 on the per-character array is not enough, because "11" would still be read as "1".

I'll split on a literal dot with "\\." and read index 0, the major release. "4.4.2" gives "4" and still takes the delay. "9.0" and "11" give 9 and 11 and skip it. A release string with no dot comes back whole as element 0. The log line, the condition and both comments need to name index 0. The test should set the release to "9.0" with ShadowBuild, drive a connect through the GATT callback with STATE_CONNECTED, and assert that the FFF0 service is found afterwards.